The composable layout code compares each stored composite key hash against the new one through `b4.i_2.a`, an unclearly named helper. Readers cannot tell that it is a plain null-tolerant equality check. These comparisons should use the standard Kotlin equality intrinsic, matching the rest of the project, with no change in behaviour.

In both layout blocks of `PlaylistEditContent`, the key hash is written only when `composer.O` is set or when `composer.H()` differs from the hash (`keyHash` for the outer node, `boxKeyHash` for the box). The "differs" test goes through `b4.i_2.a`. It probably has the same meaning as `Intrinsics.areEqual`: nulls compared by identity, otherwise `equals`. I still need to confirm that before relying on it. If it ever handled nulls differently, the first pass, when the slot may be empty, would change whether `Z1.t_2.H` runs. I am replacing the calls one for one with `kotlin.jvm.internal.Intrinsics.areEqual` and leaving the `composer.O` short-circuit and the call order as they are.

The same helper family appears in the settings, device-status and playback code, and the `Trial` code uses `app.types.i_2.a` for its `endsAt` comparison. There `b4.i_2.e` and `d` correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. I should convert those files in the same pass so nothing mixes the two styles, and fix any comments and imports that name the old helper. A test should pin down that the key hash is written when `composer.O` is true, or when the stored value is null or different, and skipped when it is equal.